When the comparison logic walks a left object's super-interfaces to decide whether it has non-null attributes, it sets up the right-side comparator but then calls the left one. That left comparator was never built for that super-interface. Results for left-only objects can therefore be wrong or stale. The check should use a comparator built for the matching super-interface and aimed at the left object.

In both branches of Db2InstanceConfigValueCompare that handle a left value with no right counterpart, the loop over supers resolves a compare class name and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparator is thrown away, and compareLeft is whatever it held before. That might be a comparator for a different class, or null. The fix is to resolve into leftCompareClassName and assign compareLeft, so the object being configured is the one just created.

I could instead switch the calls to use compareRight. But everything else in the block speaks about the left side, so keeping the left names is clearer. The same copy-paste mistake appears in other compare classes, and they need the identical rename. A test should feed a left-only value whose super-interface has non-null attributes and check that a difference is reported.